In the order list adapter, the local variable that holds the current row's order in getView carries an unclear "rdf" prefix. It matches no naming convention used elsewhere and makes the long method harder to read and search. Please give it a plain name derived from its type, RedcapOrder2, and use that name everywhere in the method. The list must look and behave exactly as it does now: same icons, same time text with "到" or "发", same status labels and the same red or black status colour. This is a readability cleanup only.

In getView, after the ViewHolder is set up or reused, the adapter takes the item at the current position from mDatas into a local variable called rdfRedcapOrder2. Every later step reads that variable. It picks the jie or song icon, sets the train number, and chooses the end time for jie orders or the start time otherwise. If that time is "0000-00-00 00:00:00", it falls back to the other end of the trip. It then formats the time with "到" or "发", maps the status codes "1", "0", "2" and "3" to their labels, sets the colour flag for status "2", and finally picks red or black text from isColor().

The trouble is only the name. The "rdf" prefix has no clear meaning. Anyone reading the method has to stop and wonder whether it stands for some other object. The variable appears in almost every branch of a long method, so the odd name adds up. I want the name to follow the type directly, redcapOrder2, which matches the common Java habit of naming a local after its class in lower camel case.

I am keeping the rename strictly mechanical. The method has repetition that invites larger changes. The today, tomorrow and other-day branches all produce the same text. The jie and song checks appear again and again. The status chain could become a lookup. Folding any of that together would change the structure of getView and make the readability change harder to check. A pure rename can be verified by eye, since every line that changes differs only in the identifier. Restructuring belongs in its own change, if anyone wants it.

I need to catch every use inside getView. That includes the null-time fallback, all three date branches, the expiry check that calls setColor(true) or setColor(false), and the final isColor() check. Missing one would not compile, because the old name would no longer be declared, so the compiler is a useful safety net. The variable is local to getView, so nothing outside the method can refer to it. I should still search the rest of the class for the old name, just in case. The comments already describe behaviour without naming the variable, so they stay as they are.

No edge case changes behaviour, because every expression keeps its meaning. The same strings are compared with equals. The same fields are read. The same diff > 0 test decides between "未接" and "订单过期". The same colour is applied. Whatever the adapter does today with odd data, such as an order with neither flag set or a status outside the four known codes, it will keep doing after the rename. That is deliberate for a rename and is not an endorsement of those paths.

For tests, the goal is to show that output has not changed. A getView test could build a few RedcapOrder2 items: a jie order, a song order, one with the zero-time placeholder, and status "2" orders with trip times before and after mcurrentTime. For each, it would assert the icon resource, the time text with its "到" or "发" suffix, the status label and the text colour. Running such a test before and after the rename, with identical results, would confirm the change is cosmetic.